Several device-adding screens, including the init-device hint screen, the visitor "not supported" screens and the wireless IPC restart hint, look up their layouts, view IDs, strings and raw resources through an `unnamed.ResourceIds` holder. They should use the app's own generated resource class, `com.hikvision.hikconnect.R`, instead. While they point at a separate holder, those IDs can drift from what the layouts actually define, or stop resolving when the build changes. The goal is for every resource reference in these activities to come from the app's real resources, with the screens behaving exactly as they do today.

The init-device hint activity sets its content view from `ResourceIds.layout.add_init_device`. It finds the title bar, serial text, device image, introduction text, hint text, reset link and confirm button through `ResourceIds.id.*` and sets the title from `ResourceIds.string.init_device`. Its `onClick` switches on `v.id` against `ResourceIds.id.sure_btn` and `ResourceIds.id.reset_tv`. The other screens in this flow use the same holder in the same way. `IpcRestartHintActivity` even takes its GIF from `ResourceIds.raw.ipc_restart`.

These references belong to the app's generated `R`. I want each screen to resolve IDs from the same class that the layout inflation and the view IDs come from. The lowest-risk way is to swap the import for `com.hikvision.hikconnect.R` and rename each `ResourceIds.` prefix to `R.` one for one. Every member name stays the same: `layout.add_init_device`, `id.title_bar`, `string.init_device`, `raw.ipc_restart`, and so on. The sibling screens get the identical treatment. I could keep the holder and make it delegate to `R`, but that keeps an extra layer in place for no benefit.

The `when (v.id)` branches deserve a check. Kotlin `when` branch conditions do not have to be compile-time constants, so whether `R` is final or not does not change how they compile. What matters is that they are compared against the real `R.id` values, which match the IDs the views were inflated with. Values taken from a different class might not match, and then a tap would do nothing. This makes the button and reset-link branches the most important part to get right.

Everything else stays as it is. The `introduceResId != 0` guard, the reset hint and link being forced visible, the doorbell branch in the confirm handler, and the navigation to `HowToResetDeviceAcivity` all keep their current logic. `ActivationSession` and the other `unnamed.*` imports stay. The `bigDeviceImage` and `initTroduce` values come from `AddDeviceType` and are probably resource IDs already, so they do not change. I still need to check that every name I reference actually exists in the app's `R`. That includes `add_init_device`, `init_device_introduce_tv`, `hint_tv`, `reset_tv`, `sure_btn` and `add_device_iv`, plus the visitor and restart-hint IDs. I also need to look at the other files that still import `ResourceIds`, so the holder can eventually go away.

A test, even a simple instrumentation check, should launch each activity and confirm it inflates without a missing-resource crash. On the init-device screen it should check that the title reads the init-device string and that the hint and reset views are visible. Tapping `sure_btn` should start the next activity, and tapping `reset_tv` should open the reset guide. For the restart hint, tapping `restart_tv` should open `AutoWifiNetConfigActivity`.